The application class's AWS mobile client startup calls members with unclear one-letter names, such as l(), a(...), b() and i(). These do not correspond to the names the AWS Mobile Client SDK publishes, so this code will not build against that library. Startup initialization should use the SDK's real API so the app compiles. The user-state handling and error logging must behave exactly as they do now.

Right now the startup code obtains the client through AWSMobileClient.l(), initializes it with a(...), and implements an anonymous Callback<UserStateDetails> whose two methods are both named a. It reads the state with userStateDetails.b() and signs out with i(). None of these match the SDK's surface. Because Callback declares onResult and onError, both overrides named a will not compile. The fix is a direct rename: getInstance(), initialize(context, callback), onResult, onError, getUserState() and signOut(). I am not adding wrapper helpers or changing structure, because the logic is already what we want. SIGNED_IN and SIGNED_OUT are only logged, every other state reaches the default branch and calls signOut(), and initialization errors are logged with Log.e and swallowed so startup continues.

The same kind of rename is under way in the Firebase auth service, which moves to Task, OnCompleteListener, isSuccessful() and getException(). Any other call sites still using the short names probably need the same treatment and still need a look. A test should pin down three things: a signed-in or signed-out result only logs, any other state triggers signOut, and an error reaches onError without crashing startup.